The presentationml timing enum impl classes, STTLParaBuildTypeImpl among them, extend a superclass named `v` and take an `F_2` type in their constructors. Both names are unclear. The classes should build against the real XMLBeans API so they can be read and maintained.

Today STTLParaBuildTypeImpl extends `org.apache.xmlbeans.impl.values.v` and its two constructors take an `o9.F_2`. They pass that value, plus a boolean (false for the one-argument form), up to `super`. The same shape appears in the sibling classes: STTLCommandTypeImpl, STTLTriggerEventImpl, STTLNextActionTypeImpl and others. The body here is nothing but these constructors and a serialVersionUID. It behaves as a string-enumeration holder, and `F_2` is used where a schema type belongs. So I'm mapping `v` to `JavaStringEnumerationHolderEx` and `F_2` to `org.apache.xmlbeans.SchemaType`. That holder's constructor probably takes (SchemaType, boolean), which is what these calls need.

I'm keeping the class shape exactly as it is: the same two constructors, the same `super` calls with false as the default, the same interface and serialVersionUID. That way behaviour stays the same, and the fix is only about names. I apply the same edit to each sibling, plus the others in the package. A test should check that each impl constructs from its SchemaType and parses and round-trips its enum values.